When a signed-in user reopens the Facebook or Instagram video source, the videos from the previous fetch appear straight away and stay on screen even if the new fetch fails. The list should show only what the current fetch returns, not stale results.

Today, when the Facebook fragment is ready, it hides its sign-in view, shows the recycler view and calls showPage(4) to put the last fetched videos back before loadMedia(). The Instagram fragment does the same by setting secondaryAdapter on mRecyclerView when the presenter is enabled. As a result, a refused connection leaves the old rows in place. I'll drop those two calls so each fragment shows the list only from loadMedia()'s answer. I won't add a new "keep previous results" path. How an empty or failed answer is displayed probably still needs a look.

The tests currently assert the carry-over behaviour, so they must change. In the Facebook test I remove the closing section that stops the server, goes back, reopens and expects "Beach day" and "Snow". The Instagram test becomes offlineOffersARetry: with a stored token and no active network, tapping the source should show view_no_network and hide the list.